Responses from the bidding strategy call, buried-point uploads and loss reports can end up in the HTTP response cache. These are one-shot exchanges whose answers must come from the server each time, so none of their responses should ever be kept or reused.

Right now `StrategyRequest` and the anonymous `JsonRequest` in `BuriedPointRequest` build their success response with `HttpHeaderParser.parseCacheHeaders(response)`. That hands Volley a cache entry derived from whatever headers the server sends. `LossReporter` uses a stock `StringRequest`, which probably does the same internally. A cached strategy answer could be served stale, and caching report responses only wastes space. Volley only writes to its cache when the response carries a non-null entry, so I pass null as the entry in both `parseNetworkResponse` overrides and drop the `HttpHeaderParser` import.

For the loss report, I replace `StringRequest` with a bare `Request<Object>`. Its `parseNetworkResponse` returns success with a null cache entry, and its `deliverResponse` is empty. The URL is only fired and forgotten, so no body needs decoding. Tests against a local backend should pin down that strategy loads and point uploads actually reach the server. Each new load should hit the server again, not a cached answer.